The captcha check screen's tests only cover one timing: the screen is drawn and laid out first, and the puzzle pictures arrive from the network afterwards. On a fast connection or with cached pictures, the pictures can arrive before the screen's first layout. That path is untested, so a slider or piece placement that breaks in that order would go unnoticed. We want a test that opens the screen with the pictures delivered before the first layout, then solves the slide at the account's captcha position and expects the screen to finish. That pins down that the puzzle still passes in this order.

Today the open helper builds AuthCheckActivity with setup().visible(). It measures and lays out the decor view at 1080 by 1920, and only then runs the queued network tasks that ShadowPausedAsyncTask collected. Loading therefore always lands after layout. If the screen works out piece or slider geometry from view sizes when the pictures load, loading before layout would see zero sizes. The existing tests could never catch that.

I keep the existing open(me) as a wrapper passing false, so no current callers change. I add an overload taking picturesFirst. For that ordering I cannot use setup(), because setup runs create, start, postCreate and resume all at once. Instead I call create() on the ActivityController. When picturesFirst is set, I run the network tasks and idle the main looper so their results post to the UI. Then I continue with start, postCreate(null), resume and visible, and measure and lay out the decor view. The network tasks run after layout only when picturesFirst is false, so each path runs them exactly once. Both paths then wait for the status text 请拖动滑块或拼图块完成验证, which shows the pictures have been handled.

The new test signs in, opens with the pictures first, and slides to within 2 of me.captchaX. It then waits for screen::isFinishing. I deliberately don't assert the 验证成功！ status text there. The point of this test is that the answer gets accepted under this ordering, and the existing piece test already covers the message. I should check that create() alone actually starts the picture download, so the network list isn't empty when I drain it early. Otherwise the early branch would do nothing and the test would quietly fall back to the old ordering.